Widgets with blurred backgrounds, such as the battery clock, read the launcher's blurred-wallpaper provider, but the launcher never creates it. Those backgrounds have nothing to draw from. Widgets that ask for a permission, like the calendar, also have nowhere to learn the answer. Both should work from launch.

Launcher declares mBlurWallpaperProvider as a WeatherUtils, but onCreate never assigns it. BatteryClockWidget builds its BlurDrawable from mLauncher.mBlurWallpaperProvider, so it gets null, and a widget constructed during binding would get nothing usable. I'll create the provider in onCreate right after the app widget host starts listening and before setContentView inflates the layout. Then anything inflated or bound afterward sees a ready provider. I'll call refresh() once at that point so the blurred wallpaper exists before the first draw, rather than building it lazily inside each drawable. Whether the provider needs a refresh again on wallpaper changes still needs a look.

For permissions, I'm adding a public View field, mPermissionReqBaseView. A widget such as the calendar can set itself there before requesting, so the permission result handler can route the answer back to that view. Wiring the result callback to it probably happens elsewhere. A test should check that the provider is non-null once onCreate finishes and before widgets bind.